MemberResultHandler reaches straight into the view model's event fields (closeEvent, dismissEvent, uiEvent) to post results. The view model's events are now reached through getters, and other handlers in the codebase follow that pattern. This handler should do the same so it keeps compiling and working against that interface. Every member mode must keep posting exactly the events and string resources it posts today.

Right now each branch of invoke writes to a field on viewModel. Mode 0 picks the title from payingCustomerId: member_update_paying_title when it is null, member_update_title otherwise. It then posts a Pair of member_update and that title to closeEvent, followed by Unit to uiEvent. Modes 1 and 2 post member_created and member_deleted to dismissEvent, each followed by uiEvent. The default path posts only member_invited to dismissEvent and sends no uiEvent. The fix is mechanical. I swap each field read for getCloseEvent(), getDismissEvent() and getUiEvent(), and I keep the call order and arguments the same. The other member and vehicle handlers are being converted the same way, so this matches them rather than adding some other way of reaching the events.

The main edge case is the default branch. It must still send no uiEvent, and I won't add one just to make the branches look alike. The getters probably return the same event objects the fields held, which is worth confirming on the view model. A test should drive each mode and check which events fire and with what values: both titles in mode 0, and no uiEvent after member_invited.